The State and MutableState aliases used across the codebase (i3_2, z0_2, and the readable MutableState in app.state) are fixed to Any?, so callers cannot say what a state holds and lose type information. Make these aliases take the value type as a parameter, while keeping current usages working.

Right now i3_2 and z0_2 expand straight to State<Any?> and MutableState<Any?>, and the readable alias in app.state does the same for MutableState. Every use site gets an untyped state, so anyone wanting a typed state has to bypass the alias and name androidx.compose.runtime directly. I want i3_2<T> and z0_2<T>, and MutableState<T> in app.state, to forward their parameter to the Compose types. I am deliberately leaving w2_2 and DataStoreState fixed at Any?; those are distinct names, and I have not checked that they are worth parameterising yet.

Once an alias takes a parameter, the bare name no longer compiles. Every existing reference has to spell out <Any?>: the casts in SearchContentLambda, CollectionSink and ComposableBlock, the constructor parameters in CollectCoroutine, TextChangeAction, SearchFieldContent and a_2, and the typed locals in ThemedContentLambda. I am writing Any? everywhere rather than guessing narrower types, so behaviour stays the same. A clean compile across the project would confirm nothing was missed. Other files probably reference these aliases too and need the same edit.